The neon preference classes still look up their strings, layouts and view ids through separate holder classes (StringIds, LayoutIds, ViewIds) instead of the standard generated R class. The clear-image-cache preference should resolve its title, summary and confirmation message through R like the other preferences, so every component uses one resource path.

ClearImageCachePreference imports org.fenrirex.neon.StringIds and passes StringIds.ps_information_clearImageCache_title, _summary and _message to setTitle, setSummary and ElioMessagebox.show. LocalePreference, InformationPreference and InformationPreferenceScreen are moving to org.fenrirex.neon.R at the same time, and the NeonDialogPreference subclasses already use R.id and R.drawable. Keeping StringIds in this one class would leave it tied to a holder the rest of the package is moving away from. So I swap the import for org.fenrirex.neon.R and use R.string.* for all three ids. The names stay the same, so the resource XML probably needs no edits, though I still need to confirm those three strings exist there.

ElioMessagebox.show takes an int resId and hands it to Toast.makeText, so an R.string int fits directly. The imageId assignment, the click listener and the clearImageCache call keep their current behavior. Before anything removes StringIds, I should search for other callers. A check should confirm the title and summary resolve and that a click shows the long toast with the message.